The keyboard listener's method names don't describe their events. A touch-down is called onKey, the main key event is called onCandidatesUpdate, and the four directional swipes have names like onRefresh, onReset, onClose and onHide. Give every event a conventional press/release/key/swipe name so that handlers are easy to find and to get right.

Today BaseKeyboardView calls onKey(int) on touch-down, and the IME only plays feedback there. The real key event goes through onCandidatesUpdate, which the IME queues on messageHandler. onKeyRelease follows it. The four lifecycle-sounding calls are really swipe handlers. onClose calls requestHideSelf when gestures are off, and onReset runs a slide animation. So I'll rename the whole interface to the standard action-listener vocabulary. The mapping is onRefresh→left, onReset→right, onClose→down and onHide→up. Aliases or wrappers would keep both sets of names alive and the confusion with them.

The risky part is that onKey survives with a different meaning and signature. Because the one-argument form disappears entirely, any caller I miss fails to compile instead of silently changing behaviour. The adapter, the IME's hardware-key paths, BaseKeyboardView and its forwardPrimaryAction all have to follow. Other swipe forwarders still need a look. A test should pin down that each swipe reaches its matching handler, that a press only gives feedback, and that a key is queued.